In HomeFragment, the loop that shows or hides the home screen's title cards names each card `l`. That name is hard to read and easy to confuse with the digit 1. The variable should get a clear, descriptive name so the visibility logic reads plainly, with no change in behaviour.

The loop walks over `cardIds` and looks up each `RelativeLayout` with `findViewById`. A card whose index is below `items.size()` is set to `View.VISIBLE`, and the rest are set to `View.GONE`. The comment above the loop explains that only the first ten titles get cards. The logic is fine. The trouble is the local `l`, a single letter that looks like `1` in many fonts and says nothing about what it holds. Renaming it to `card` matches the comment's wording and makes the branch read like the rule it follows.

This is a pure rename inside one loop. I keep the same cast, lookup and conditions, and leave the surrounding `cardView` styling alone. The same clean-up is happening in IconDialog's `newInstance`, where `imageid` becomes `iconResId` to match the field. There is nothing new to test. Existing behaviour, visible cards for present items and gone cards otherwise, should hold once it compiles.